When an action chain contains a variable reference, either directly or behind a chained reference, the variable is declared in the scope under the wrong key, so resolving it by name fails. The variable should be declared under its own name before resolution.

When the execute method of ActionChain walks its handlers and finds a VariableReference, directly or behind a chained reference, it calls Scope.declareAll. It passes a one-element list built from holder.getUrl(). That treats the reference like an endpoint and registers it under a URL instead of the identifier that later resolution looks up. The Javadoc also says "an endpoint", which repeats the same confusion. The fix is to declare holder.getName() and reword the comment to say a variable reference.

I leave the rest of the call alone, including the numeric arguments and the reflective lookup whose purpose is unclear. No other files change, so I need to check that VariableReference exposes getName and that no caller still expects URL keys. A test should run a chain holding a variable reference, both bare and chained. It should assert that the scope holds the variable under its name and that resolution succeeds.